The interstitial ad's request and show reports can send a wrong seconds-elapsed value. If the gap since the last request or show is very large, or the timestamp was never set, the number comes out garbled or negative. The reports should always carry the true whole seconds elapsed, so the analytics stay trustworthy.

In the request path guarded by reportUserOperate and in showAd, the elapsed time goes to doIInfocReport as (int)(System.currentTimeMillis()-requesttime)/1000, and likewise for showtime. Java applies the cast before the division, so the long millisecond difference is narrowed to int first and only then divided by 1000. Small gaps, like the 45000 ms case in the comment, still give 45. But once the gap exceeds Integer.MAX_VALUE milliseconds, the narrowing wraps and the reported seconds are garbage, often negative. That can probably happen on the first call if requesttime or showtime still holds its starting value, which still needs a look.

The fix is to wrap the subtraction and the division together in parentheses, so the long is divided first and the much smaller seconds value is cast to int. The documented behaviour stays the same, including resetting the timestamp afterwards. I'll also check the other ad classes for the same pattern. A test should pin down that 45000 ms reports 45 and that a gap far beyond the int range reports the correct positive number of seconds.